The custom edit-text widget no longer builds against the rest of the app. The shared resource helper, the obscured-touch warning utility, the generated view binding for its layout, and the place its styleable attributes are declared have all been renamed, and the widget still calls them by their old names. Settings items, the content filter fragment and the control view are moving to the same names. The widget should compile against the current names and behave exactly as before: the same padding, focus handling, input styles, cursor handling and obscured-touch warning.

Right now the widget reaches its inner views through the binding as `widgetsEditTextEditText` and `focusDummy`. It reads its styleable array from `com.telvivel.welvirix.app.R.styleable.NewEditText`, sizes vertical padding with `resourceHelper.getDimensionPixelSize(R.dimen.control_height)`, and calls `showTapJackingWarning` from `dispatchTouchEvent` when `isTapJackingAttempt` fires. None of these names match what the surrounding code now provides. The binding fields are `editText` and `editDummy`. The attribute array sits under `com.telvivel.welvirix.app.AppStyleables.Styleables.NewEditText`. The dimension lookup is `getDimension`, and the warning is `showObscureAlertDialog`. The other call sites of the same helper are moving the same way, from `getDimensionPixelSize` to `getDimension` and from `dpToPx` to `toPixels`, so this is one rename across the project, not a local quirk.

The layout ids probably changed, and with them the generated binding field names. I'm not going to add aliases or keep a wrapper with the old names. The binding is generated, so the only way to keep `widgetsEditTextEditText` would be to undo the layout rename, and that would split the project again. The helper and the warning utility belong to shared code that other callers already use under the new names. Keeping a second name for them would just carry the old one along. So I rename every use in this class: the text watcher, the focus listener, the editor action listener, each `apply*Style` method, `showKeyboard`, `clearFocus`, `getText`, `setDoneAction`'s imeOptions write, `setEnabled`, `setInputMaxLength` and `setText`.

I have to keep the behaviour identical, and the padding arithmetic is where I need care. Elsewhere, `getDimension` is assigned straight into an `Int` field, so it probably returns whole pixels just as `getDimensionPixelSize` did. Subtracting the float `editTextHeight`, calling `toInt()` and halving then yields the same value as before, for example 48 and 40 giving 4 above and below. If the new method returned an unrounded float, the result could shift by a pixel, so its return type and rounding still need a look.

The focus dance must also survive the rename untouched. `clearFocus` makes the dummy focusable and focusable-in-touch-mode before `requestFocus`, and the dummy's own listener turns both flags off again when it loses focus. Swapping `focusDummy` for `editDummy` everywhere keeps that pairing. Missing one occurrence would leave a view the user can focus by navigation. The same goes for the external-value path that compares against `binding.editText.text` before posting to the main looper. If it compared against the wrong view, the watcher could loop.

In `dispatchTouchEvent` the only thing that changes is the name of the warning call. It still gets `eventBus` and `this`, and the event is still passed to `super`. `setFilterTouchesWhenObscured(true)` in the password style is untouched. I should confirm that `showObscureAlertDialog` takes the same arguments in the same order.

For tests, compiling the module is the first gate. Beyond that I want a check that the vertical padding equals half the difference between `control_height` and the measured text height. I also want checks that `clearFocus` leaves focus on the dummy and that the dummy drops focusability once focus moves on. `setText` while focused should clamp the cursor, so a cursor at 5 with "abc" ends at 3. `setInputMaxLength(0)` should clear the filters. An obscured touch on a password-style field should raise the warning and still deliver the event.